InlineValue has no way to set its concept prefix, concept name, unit, number prefix, period text, change kind, source word or source sentence from outside the class. Callers that build or adjust inline values, for example while parsing a sentence, need to fill these in directly.

InlineValue extends NlpValue and implements Comparable. It has fields for conceptPrefix, conceptName, unit, numberPrefix, periodText, changeKind, sourceWord (a CoNLLWord) and sourceSentence (a CoNLLSentence). The only setter near the new ones is the one that assigns paragraph. Callers that need to set the other fields after construction cannot do it. Probably an extractor or builder elsewhere in the project wants to fill an InlineValue step by step as it reads the parsed sentence.

I will add one plain setter for each of the eight fields, written in the same style as the paragraph setter, with no validation. Null stays allowed, as it is for paragraph. I am not touching compareTo, which still returns 0. Any callers that now use these setters still need a look to confirm they compile. A simple test should set each field and read it back through whatever getters exist.